Several callers no longer match the current parameter names of the repository `get` lookup (now `id`, not `containerId`) and of the result type's `getOrDefault` (now `defaultValue`, not `default`). Because they pass those arguments by name, the code stops compiling. The callers need to build again with exactly the same fallback behaviour.

`isDownloaded` asks `offlineContentRepository.get` for the course's offline content, passing the id as `containerId`. It then fetches the account user and combines the two lookups. It falls back to `emptyList()` for the shared-mode course list and to `false` for the overall answer, both through `getOrDefault(default = ...)`. The same `default =` form appears in `CloseCourseInteractor` and in `GetSharedModeStatusInteractor`, which falls back to `true`. With the parameters now called `id` and `defaultValue`, these named calls no longer resolve.

I could switch to positional arguments, but named ones make each fallback easy to read next to the comments that explain it, so I keep them and only rename them. Every fallback value stays the same: `false`, `emptyList()` and `true`. I still need to search the whole project for other `default =` and `containerId =` uses. Tests should pin that a failed lookup still yields `false` from `isDownloaded`, and that unreadable active features still yield `true` for field training.